The KYC launcher's identity-check entry point repeats logic that another class already holds. That logic casts the context to an activity, shows an error toast when there is none, and otherwise starts the SumSub coroutine in the view model's scope. The two copies can drift apart. Starting SumSub should behave the same from every caller and be defined in one place.

Right now KycLauncher.startSumSub does the work itself. It casts the Context to ComponentActivity. If that fails, it emits the "could not start in-person KYC" string through messageSink as an ERROR status. Otherwise it launches startSumSubVerificationCoroutine in viewModel.viewModelScope. ActivityLaunchAction in app.verifykyc.ui does the same check and the same launch in viewModelScope, and its comment notes the work is cancelled when the view model is cleared, not when the activity finishes. I will make startSumSub build ActivityLaunchAction with the context, view model and sink, and invoke it. Then only one code path decides when the toast shows and how the coroutine starts.

That change makes several imports here unused: ComponentActivity, viewModelScope, StatusKind, launch and the coroutine function. I will drop them. ActivityLaunchAction is also moving its launch to BuildersKt.launch and the top-level startSumSubVerificationCoroutine, so it needs to compile alongside this change. I still need to check that its error branch uses the same string resource and StatusKind.ERROR as the old inline code. A test should cover two cases: a non-activity context emits one error toast and launches nothing, and a ComponentActivity context starts verification.